When sending a message, a stashed QR token for the recipient is thrown away even when a stored receipt or pending invite claim is used instead, or when the relay rejects the send. The token should stay available for a later send in those cases so a first contact isn't lost.

Right now SendMessageUseCase loads the stored receipt and takes any pending invite claim, then unconditionally calls pendingQr.remove(recipientPub) before choosing how to authorize the wire message. The existing comment even says this: the QR token is dropped even when a receipt or claim wins. It is also gone for good if relay.sendSendMessage returns false. The QR token is a one-shot stash, so discarding it when unused or when delivery fails leaves later sends without it.

I'll make the removal conditional on storedReceipt and claim both being null, so the token is consumed only when it is actually the chosen path, and update the comment to match. If the relay rejects the frame and a token was taken, I put it back with putIfAbsent so I don't clobber a newer token stashed meanwhile. The claim from takePending is still consumed on failure; that's separate. Tests should cover the token surviving a receipt-based send, a claim-based send, and a failed relay send, and being removed after a successful QR send.